The animation listener that chains the image animations, like many other classes in the app, rejects a null animation by calling an unclear helper, o.j from i.q.b. Nobody can tell from the code what that call does or which exception it raises. The null checks should use the standard Kotlin null-check helper so failures are recognisable and clearly name the parameter.

Today onAnimationRepeat, onAnimationStart and onAnimationEnd each test whether animation is null. If it is, they call o.j("animation") and then throw null. The only dependency on i.q.b.o is these three calls. That makes the guard hard to read, and the exception it produces is not obvious. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, given null and the parameter name. The branch already knows the value is null, so passing the literal is fine. I keep the trailing throw null so the branch still ends in a throw even if the helper returned. I could write a plain throw new NullPointerException with a message, but the Kotlin helper keeps the wording and exception type the same across the many other classes getting the same swap. That includes the return-value check that becomes checkNotNullExpressionValue. The rest of onAnimationEnd, including the identity comparison on the AlphaAnimation, stays as it is.

Every file that imports i.q.b.o has to move together. The Kotlin standard library must be on the classpath at runtime, which probably holds but still needs a look. A test should pass null to each of the three callbacks and expect a NullPointerException that mentions "animation". Non-null animations should still chain exactly as before.